In the admin users list, the admin indicator should carry a readable text label next to its icon, not an icon alone. For users who are not admins, the whole indicator, label included, should disappear rather than leaving a stray label behind.

Right now the bind method sets the visibility of `binding.userRole` directly, so only that one view follows `user.getIsAdmin()`. The row layout, which still needs a look, is being reworked so the role icon sits inside a small container next to its text label. The drafts test already taps the word beside `deleteDraft` through the icon's parent, which suggests the same icon-plus-label pattern is used there. If I keep toggling only `userRole`, a non-admin row would hide the icon but still show the label. So the visibility has to move up to the container. I reach it through `userRole.getParent()` rather than giving the wrapper its own id and binding field.

That cast only works if `userRole`'s direct parent is the wrapper and not the row root. I have to confirm this in the layout, or the whole row would vanish for non-admins. `Boolean.TRUE.equals` still treats a null `isAdmin` as non-admin. Because rows are recycled, setting `VISIBLE` or `GONE` explicitly on every bind keeps an admin row's badge from leaking into a reused non-admin row. A test should bind an admin user and a non-admin user and check that the container is visible for the first and `GONE` for the second. It should also rebind a recycled holder to confirm the container flips back.